The main menu still uses the window's old navigation and exit calls. The game window now exposes different names for these, and the first entry should open the team setup options screen. Bring the main menu in line so it switches screens, starts a match and exits through the current window API.

MainMenu's item handler switches screens with stage.show(widget, false) for entries 0 to 3 and calls stage.quit() for entry 4. exitApplication also calls stage.quit(). The window now switches screens with setGame and shuts down with requestExit. PauseMenu is making the same move, along with isFullScreen and setFullScreen. So I rename every call here and keep the false argument, which I take to mean the menu is not resumed. Entry 0 should create TeamSetupOptions rather than TeamSetupMenu, because the new flow expects that screen before a match. I leave the case order and the StateHolder.getCurrent().onPause() call after the switch as they are.

A test should start the real window and click item 0 of 5. It should assert that getGame() is a TeamSetupOptions, and that starting a match from there reaches a TablePanel. Another check should confirm that requestExit ends the application cleanly. I should also look for other callers of show or quit that still need renaming.